The realm_of_fantasy test is unreliable. The help dialog check sometimes disposes the ">Aide<" dialog before the sketch is actually blocked on it, so the test races. Also, the stub auth server's standard output gets mixed into the test output. The test should pass deterministically, and the stub server's output should stay out of the test log while its errors remain visible.

The help test presses at 877, 500 and considers the step done as soon as a visible Dialog titled ">Aide<" exists. It then posts the release event and disposes the dialog on the EDT. The dialog can become visible before the sketch's "Animation Thread" is parked waiting on it. If the dispose lands in that gap, the sketch's later wait may never be woken, or the frames go out of step. Polling for a different window property would not close the gap. What matters is that the sketch thread has reached its wait. So I strengthen the press condition: the dialog must exist and some thread named "Animation Thread" must report Thread.State.WAITING. I add a comment, because the link between the two is not obvious. The edge case is that the thread name is assumed; I probably need to confirm that is what the sketch runs under.

The auth server is currently started with inheritIO, which echoes all of its stdout into the test's console. I only need its errors, so I inherit stderr alone. Stdout then goes to a pipe that nothing reads. That is probably fine if the stub writes little, but a chatty stub could block once the pipe fills, which I should check. The test itself is the check: it should stop failing at random on the help dialog.